In the voice-only memo view, some date groups have no date header because the header goes to the day's first memo even when that memo is filtered out. Every kept group should show its header. Repeated taps on memos should also stop leaving extra timers behind.

The loop walks memos in server order and sets a date tag on the first memo whose tag differs from `dateTag`. It does this before the voice filter runs. When `isVoice` is set and that first memo's `getMemotype()` is not "2", the memo is dropped and the header goes with it. `dateTag` has already moved on, so no later memo of that date gets the tag. I will make the tag check also require that the memo passes the filter: `!isVoice` or a memotype of "2". Then `dateTag` only advances on memos the filter keeps. The sort still comes afterwards, and the comment needs to say this. A test should use a day whose first memo is not voice and check that the first voice memo of that day carries the tag.

In the tap handler, every tap creates a new `Timer`, and each one probably keeps its own thread alive. I will create the timer once and schedule new 300 ms tasks on it. I still need to check whether `timer.cancel()` is called anywhere without also setting `timer` to null. If it is, scheduling on that cancelled timer would throw.